Every lesson screen in the app (the Frag_com_NN activities and their page fragments) still puts an explicit cast on each findViewById result: the ad view, the pager, the prev/next buttons, the Arabic and Amharic labels, the layout container, the reveal button and the sound button. With the current SDK, findViewById is generic, so these casts are redundant and lint flags every one. The goal is to clean these warnings up across all the lesson activities without changing any behaviour. That makes the copy-pasted screens easier to read and keeps real warnings visible.

Today each lesson activity calls setContentView with frg_act_main. It then finds the AdView, the ViewPager and the b_prev/b_next buttons, each with a cast like (Button) or (ViewPager). The placeholder fragment does the same inside onCreateView on the inflated frg_main_ok view. It casts the TextViews for the Arabic and Amharic labels, the RelativeLayout rr, the b_ups button, and b_sound in the text-to-speech part. Because findViewById is declared generically on both Activity and View, the target type is inferred from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and keep everything else exactly as it is. I don't want view binding or a shared helper here. That would mean reworking many near-identical activities, and this cleanup is meant to be mechanical. Inference only works when the result goes straight into a typed local or field, and that is true at every call site in these classes. The locals are declared with their type, and the fields arabic, amharic, rr, bup and b_sound_ger already have types. One thing still needs a look: a chained call such as findViewById(...).setText would need a type witness, so I should check for any of those. The same edit applies to every Frag_com_NN file, not just this one, so the style stays consistent.

The behaviour stays the same. A wrong ID type that used to throw ClassCastException at the cast will now throw it at the assignment instead. There is no new logic to unit test. The checks are a clean compile with no new warnings, and a quick run through one lesson: pager navigation, the reveal button and the sound button.